On the Wi-Fi device scan screen, pressing the stop button should ask the user to confirm before the scan is abandoned. Confirming should close the scan screen. Without a check, a scan could be silently dropped or the screen left stuck open. This behaviour needs to be pinned by a test.

The other tests in this class start WifiSquScannActivity on a plausible network and wait with waitForStart for the scan to hand off to the next screen. For the stop path I don't want that hand-off. So I connect with an all-zero address and gateway and the small 255.255.255.248 mask, which probably keeps the activity on its scanning view. I click tv_stop_scan and idle the looper so the fragment transaction runs. Then I look up the confirmation dialog by the tag "net_work_error_dialog". That tag name is unclear for a stop prompt, but it is the tag I expect the activity to use, so the test should follow it rather than rename it.

The test pins two things. A dialog must appear rather than the activity closing outright. Pressing its tv_ok must leave the activity finishing, which I check with isFinishing rather than by looking for a started intent. The cancel path, which should keep the scan running, is still untested and worth a follow-up.